In the hair and beard editor, undo and redo on the painted mask seem to work the wrong way round. Undo should take back the last stroke and redo should bring it back, but the flag named for redo is the one that steps back, so the buttons probably act in reverse. The view also extends a base class with an unclear name and takes its brush-circle colour from a colour helper that other screens are dropping for the standard AndroidX call. I want undo and redo to behave as labelled, and the view to build on standard AndroidX classes like the rest of the app.

In the draw path of JallaTiaView, the branch guarded by isRedo lowers lastStrokeIndex by one and redraws the stroke bitmap. The branch guarded by isUndo moves forward through linesList. So the names are crossed. Whatever sets isUndo for the undo action, probably the editor screen, gets a step forward instead of back. The fix that touches the least is to swap the flag names inside the view so that isUndo steps back and isRedo steps forward. The bodies stay as they are, and their comments change only in the flag names. I could instead change every caller to set the opposite flag, but then the names inside the view would still lie about what they do.

The edge cases stay as they are now. Undo only lowers the index while lastStrokeIndex is at least 0, and the comment says the frame ends there at -1. Redo at the top of the list lowers the index and raises it again, so with 3 strokes and index 2 it goes 2, 1, 2 and the frame just redraws. A test should pin down three things. With 3 strokes at index 2, one undo leaves the index at 1 and one redo brings it back to 2. A redo at the top keeps the index at 2. Repeated undos never push the index below -1.

The class currently extends q_2, whose name is unclear. I will extend AppCompatImageView directly. The circlePaint colour comes from ColorResolver in the colors package. I will read R.color.paintColor through ContextCompat.getColor instead, which matches the other screens moving off their own ColorResolver. I still need to check what else uses q_2 or colors.ColorResolver before either can go. I also need to check that the code that sets the undo and redo flags uses the names the way the view now reads them.